Every network log entry written by the SDK logger's error, push-error and info methods currently includes the live connection token. That value does not help anyone read the logs and should not be stored in them. Each entry should instead record the SDK version, so uploaded logs can be matched to the release that produced them. The port field should stay as it is.

Right now `e`, `ePush` and `i` each build a tag and read the connection manager from `OIM.getInstance()`. If it is null they use an empty string and port -1. Otherwise they pass `getConnectionManager().getToken()` and `getPort()` to `LoganHelper.logNetwork`. So the token goes into every persisted network log line. What we usually need when reading those logs is which SDK build wrote them, and the token tells us nothing about that. The fix is to pass `OIM.getInstance().getSdkVersion()` in the same slot. The `logNetwork` signature and the port handling stay untouched, so nothing downstream in Logan has to change.

I'm keeping the null check on the connection manager, even though the version doesn't depend on it. That way the existing comment stays true: with no connection manager the field is empty and the port is -1. It also keeps the change small and the three methods consistent. I still need to look at the other logging methods in this class, between `ePush` and `i`, and at any other caller that hands the token to `logNetwork`. I should also check that `getSdkVersion` can't return null before init. A test should check two things: with a connection manager present, `logNetwork` gets the version string and the real port, and the token never appears; with none, it gets "" and -1.